The process-map setup for the DeviceStatusCheck flow refers to every WSDL and schema QName through constants whose names are clipped and end in short, meaningless suffixes. In the fault handlers this is worst: all six fault message types read as "DiagnosticService_PingByEnd" plus a code, so nobody can tell which message goes with which fault without looking up each value. The scope blocks also never get their own id, even though other tokens point to them by that id. I want QName references that say plainly what they are, and scopes that carry the id they are known by.

Right now BIN0 builds the process map for the DeviceStatusCheck flow. The receive BpOMs0 takes its input message type, input element type and port type from C0 fields such as Q__http_xmlns_oracle_com_ouaf_itron_DeviceStatusCheckRequestSoapIn_0. The reply BpRpl7 takes its message type from a field ending in SoapOut_36. The try block BpTry1 registers six catch transitions. Each one pairs a fault-name constant with a fault-message-type constant and a handler token, BpCFt0 to BpCFt5, and then adds a null/null catch-all that goes to BpCAl0. The scope BpScp0 is created with a parent block id of BpOMB1 but no id of its own. The comment beside it admits this, and BpOMB1's entry token and BpTry1's exit token still refer to it as "BpScp0".

The readability problem comes from how the C0 names are formed. It is unclear why they are shaped this way. They are long, they are cut off partway through the local name, and they end in codes like _22, _2a and _1y. The fault message types are the worst case, since all six shrink to DiagnosticService_PingByEnd plus a suffix. That means a swapped pair in addCatchTransition would look just as correct as the right one. The missing setId on BpScp0 is a separate gap. Anything that finds blocks by id probably cannot find this scope under the name the tokens use, so I set it to "BpScp0". BpScp1 in BIN1 has the same gap and gets the same fix.

I will move these QNames into a constants holder for this process and give them readable names. Each name starts with a namespace tag (ITRON_, DIAGNOSTIC_, AMI_, XSD_), follows with the full local name in upper snake case, and ends in _QNAME. The fault message types spell out the operation and fault in full, for example DIAGNOSTIC_DIAGNOSTIC_SERVICE_PING_BY_ENDPOINTS_ARGUMENT_FAULT_FAULT_MESSAGE_QNAME. That is long, but it cannot be mistaken for another. I considered writing new QName(...) inline at each call site, but the same names are used in BIN1, BpScp and DeviceStatusCheckInit. Inlining would copy namespace strings across files and invite drift. Renaming fields inside C0 in place was the other choice, but a holder named for this process makes it clear who owns these names.

The values must not change. Several C0 names are cut off, so I cannot rebuild a namespace or local part from the old field name. Each new constant has to be copied from the existing C0 definition. ArgumentFault is raised by both PingByEndpoints and GetPingByEndpointsResults, and each has its own fault message type, so the operation has to appear in the message-type name. Otherwise the two would collide. The order of the catch transitions stays as it is, with the six named faults first, BpCFt0 to BpCFt5 in sequence, and the null catch-all registered last.

The same replacement has to happen everywhere these fields are read: variable and part declarations in BpScp, invokes, replies and catches in BIN1, and partner link types and port types in DeviceStatusCheckInit. Other files probably reference C0 too. Once the switch is done I need to check whether anything else still reads C0 before deciding whether to keep it.

A test should check that each new constant equals the C0 value it replaces, both namespace URI and local part. It should also check that BpTry1's catch transitions map each fault name to the right fault message type and handler token, in the same order, with the catch-all last. Finally, it should check that looking up blocks "BpScp0" and "BpScp1" by id in the built map returns the scope blocks.